The ad-configuration holder in this screen and the other activities uses field names such as permitLimit, maheshwarLimit, improvedValue, qaysFirst/qaysSecond/qaysThird, operatingKey and ekachandraKey. These names say nothing about what the values are. Anyone reading the show/click gates, the due check or the load calls has to trace each one back to its position in the comma-separated config string to learn what it means. I want the fields to have names that describe their roles. Parsing, fallbacks and gating must behave exactly as they do now, so the ad logic becomes readable without any change in behaviour.

The waterloo class splits a config string on commas and fills eight fields by position. It strips spaces from each field. Index 0 goes to permitLimit, 1 to improvedValue, 2 to maheshwarLimit, and 3, 4 and 5 to qaysFirst, qaysSecond and qaysThird. qaysSecond is clamped so it is never below 1. Index 6 is lowercased into operatingKey and index 7 becomes ekachandraKey. A malformed or short string sets every number to zero and both strings to empty. In organized, the gates read showCount against permitLimit and clickCount against maheshwarLimit. The three qays values go to AdManager.isDue, operatingKey goes to setAdType, ekachandraKey is the first argument to loadAndShow and preload, and improvedValue is the numeric argument to loadAndShow and showPreloaded. The code works, but the names hide all of this.

The usage tells me what each value is. permitLimit caps show counts, so it is a show limit. maheshwarLimit caps click counts, so it is a click limit. operatingKey selects the ad type. ekachandraKey is the unit identifier passed to load and preload. improvedValue is handed to the show calls and is probably a wait in seconds. The qays triple feeds isDue, where the first value looks like a starting offset and the second like an interval, which is why it is clamped to at least 1. The third looks like a roll or cap limit. So I will use showLimit, clickLimit, adType, adUnitId, waitSeconds, dueAfter, dueEvery and dueRollLimit. Whether dueAfter and dueRollLimit exactly match isDue's semantics still needs a look at AdManager.isDue's parameter handling before I settle on them.

I could leave the fields and add descriptive getters, or wrap the class. Both would keep the confusing names alive inside waterloo, and the callers and the test already read package-private fields directly. A straight rename of the fields is smaller and removes the bad names everywhere. The constructor signature and the positional parsing order stay exactly as they are, so every config string keeps producing the same values.

The edge cases all carry over. The clamp moves to the renamed dueEvery field, so an input of 0 still becomes 1. Both fallback branches, the non-numeric check and the too-short string, still zero every number and blank both strings. That means the strict "<" gates still fail for any non-negative count when the config is unusable. Lowercasing applies only to adType, and adUnitId keeps its case with spaces stripped.

Every reader of these fields has to move together or the build breaks. In organized, that covers the adInfo31 gate and its loadAndShow, the adInfo32 preload paths including the release-and-reload branch, and the adInfo32 back-press path with showPreloaded. understood has the adInfo21 and adInfo22 gates, isDue calls, loadAndShow, preload and showPreloaded uses. AdManagerTest asserts on the fields by name. I should also search the project for any remaining reference to the old names.

The existing test is the right guard. It should keep parsing " 5, 2,10,1,0,3,AdMob, id " and assert each value through the new names. That pins the mapping from position to name: show limit 5, wait 2, click limit 10, dueAfter 1, dueEvery clamped from 0 to 1, dueRollLimit 3, adType "admob" lowercased, and adUnitId "id" trimmed. It should keep the loop over unusable strings that checks the zeroed limits and the empty adType. If a name ends up attached to the wrong index, that test is what catches it.